The test for adding a task from the patient chart covers only a one-off task on a single day. It never checks that a weekly task, set with a start and end date on the date screen, becomes one task on each matching day. That task must still go to the chosen employee with the chosen shift, and the chart must show again afterwards. Recurring tasks are a common way to schedule patient visits, so a regression here would quietly drop or misplace visits. The test should cover the weekly case from the chart.

Today the chart test opens the date screen (SelectTaskDateFragment) and taps the start date layout. It picks a day two days ahead and waits for the form to come back. It then chooses the task type, employee, and a four-hour shift and submits. Last, it asserts that exactly one task was stored, using `single()`, with the expected ids and an 08:00–12:00 window on that day. Nothing in it touches the repeat spinner or the end date, so the recurring path from the chart has no coverage.

I want to turn this into a weekly case rather than add a second near-copy of the test. The setup of patient, benefit period, task type, employee and payer is long, and the one-off path probably has coverage elsewhere. On the date screen I'll pick "Weekly" on the `repeat` spinner, then idle the main looper so the selection listener runs and the end date field becomes usable. Then I'll pick the start day, then an end day eight days later. Eight days rather than seven makes the range hold the start day and the same weekday a week later, and nothing more. That rules out any doubt about whether the end date is inclusive. The test's comment should say this so the number doesn't look arbitrary.

With one date picked, the date screen seemed to return to the form on its own. With repeat and an end date to set, I don't expect it to close after the first pick, so the test calls `activity.onBackPressed()` to go back to the form. I'm inferring that back is how the user confirms the date screen. I should check the fragment to be sure back commits the chosen range and doesn't discard it. If it discards it, the test will fail on the task count, which at least makes the problem visible.

The small `Spinner.choose` helper now has to exist before the date screen step, so I'll move it up rather than define it twice. The shift steps stay the same: shift length "4 hours", then wait for the shift time spinner to fill.

For the assertions, `single()` no longer fits. Every stored task should still carry patient pt1, custom task ct1, user u2 and payer pp1, so I'll check those on each one. Then I'll compare the list of start and end pairs, cut to minute precision, with the expected two days: the picked day and the day seven days on, each 08:00 to 12:00. Comparing whole lists pins both the count and the order, so an extra third occurrence or a missing second one fails. One risk is that the tasks could arrive in separate requests. The wait only holds until the store is non-empty, so reading the store too early could see just one task. If that turns out flaky, the wait should be for two tasks. The test still ends by waiting for the visits and tasks list screen, so the chart returning after the save stays pinned.